The channel reaction bottom sheet does not build against the current refresh-layout library, device and unit helpers, reaction adapter, and reaction list result entity. It is a type or signature mismatch in each case, not a behaviour problem. The sheet should compile again and work as it does today. It sizes itself to the screen height minus 280dp, or a fixed 477dp when 300px or less remains. Tapping a reaction tab loads its list, and the selected tab's count is updated from the server result.

The dialog mixes in references that no longer match the libraries it uses. The refresh callback wired through binding.refreshLayout.setOnRefreshListener hands over the SmartRefresh RefreshLayout, but onRefresh is typed against a different RefreshLayout import. That is the same mismatch MessageFragment has, so I move both to com.scwang.smartrefresh.layout.api.RefreshLayout. The height helper I need is DeviceInfo.getScreenHeight rather than getWindowHeight. AppUtils.px2dp expects a float, so the int height is converted before the call and the result still goes through toFloat for mHeight.

I keep the sizing logic as it is. The comparison is still against 300 in pixels, and the 477f fallback stays for small results. The only semantic shift is that screen height can exceed window height when system bars are excluded from the window. That may make the sheet slightly taller on some devices, which I accept to match the available helper. The nearby comment still says "window", so it is worth a look.

ReactionAdapter's registration method is setOnReactionClickListener, not setListener. The anonymous OnReactionClickListener and its early return for the already-selected tab or an empty list stay untouched. In the result handler, the reaction entry's count is a Long while isReactionListResultEntity.count is not, so it needs toLong. The guard on reactions.size > 0 is unchanged, but it does not bound selectedPosition against the list size. A test should check two things: the selected tab shows the server count after a load, and a tap on the current tab triggers no reload. I should probably also check any other callers of setListener or getWindowHeight.